The response-image detail screen still imports its image-loading types from the app's own unnamed package: ImageLoader, FailReason and the loading listener. It also checks the transition flag under a name that disagrees with the other screens. Sibling screens are moving to Universal Image Loader's real classes and to a single shared transition-skip setting. This screen should do the same, so it keeps building and turning transitions off behaves the same across every screen.

Right now loadImage in ImageDetailActivityRespon calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener, and FailReason is imported from the app's unnamed package. onCreate and the exit path both gate overridePendingTransition on !AppConfig.noTransition. The other activities are switching to com.nostra13.universalimageloader's ImageLoader, FailReason and SimpleImageLoadingListener. They now gate their transitions on AppConfig.skipTransitions, which replaces the older noTransition, disableTransitions and transitionEnabled names. So this file has to follow suit, or it refers to types and a field that probably no longer exist once AppConfig is aligned.

I'll base the listener on SimpleImageLoadingListener rather than implementing the library's ImageLoadingListener interface. The simple class gives empty defaults, so the overrides already written (onLoadingStarted and whichever others the file has) keep compiling, and I don't have to add a stub for any callback the file doesn't override. I still need to check that each remaining override matches the library's signatures, especially the one that takes FailReason.

Both transition checks must use the same field so enter and exit stay consistent. In both places the negation stays as it is, so transitions still run only when skipping is off. A quick check should confirm that with skipTransitions true, no zoom animation plays on entering or leaving, and that images still load into the TouchImageView with the placeholder options.